When a Canada order change decrements a bulk order, the bulk order itself is never updated. Its reduced OrderedQty, or the additional order's supply date and PAD quantity, is set on an in-memory changeOrder document but never saved. The bulk order must actually be changed in both cases.

Today the bulk-decrement user exit builds changeOrdDoc in two branches. In the first, where the bulk line's gODLOrderedQty covers bulkOrderDecrementedQty, it sets OrderedQty on the first OrderLine to the difference, floored at zero. In the else-if branch, where the decrement exceeds the bulk quantity and changeOrdAddlDoc exists, it fills an EXTNFenlatiaSupplyDates element with the additional order's FenlatiaSupplyDatesKey and PADQuantity. Neither branch calls an API with that document, so the change is lost. The fix is a changeOrder call through CommonUtil.invokeAPI with changeOrdDoc.getDocument() in each branch, once the element is filled in. In the second branch the call goes after the PADQuantity attribute is set and before the demand-consumed list handling, so the document already carries the supply date.

A test should check, for the covered case, that changeOrder is called with OrderHeaderKey BULK1 and OrderedQty 7.0. For the addl-host case it should check that the second EXTNFenlatiaSupplyDates carries key SD2 and PADQuantity 2.0.